Accessibility label joining is spread across several differently imported `joinWithSeparator` helpers, and each one is called differently: some take varargs, some an array, some a boolean flag. Callers in the banner adapters and elsewhere should all use the single shared helper in the base UI accessibility utilities. That keeps spoken descriptions consistent across the app.

In this banner adapter, `joinWithSeparator` is imported from a bare `accessibility` package. It builds two strings. One is the close button's primary description, made from the one-based "close current number" string. The other is the page announcement, the current-page string plus the description, with null turned into an empty string. Other call sites import different `joinWithSeparator` variants from `app.view.accessibility`, `textjoin` and `textformat`. Some wrap arguments in `arrayOf`, one takes a trailing boolean, and one calls it as an array extension. I want one helper, `joinWithOptionalSpace` in `com.jaltatia.libbaseui.utils.accessibility`, called with varargs and a named `needsSpace` in place of a positional flag.

Here I only swap the import and the two call names. The arguments and the null-to-empty fallback stay the same. The other adapters, views and activities need matching edits, which means dropping `arrayOf` wrappers and naming the flag. A test should check that an empty description adds no stray separator and that the close label still reads position + 1.